The save screen still reads the captured picture from the old capture.CapturedImage holder. Captured images now live in a shared holder in the imaging package. The save screen should read from that holder, so the preview shows the current image and the old holder can go away.

SaveImageActivity takes its bitmap from CapturedImage.bitmap and passes it straight to binding.avatarImage.setImageBitmap. The image holder is moving from the capture package to imaging as ImageHolder, so this screen has to point at the new object. If it does not, it either fails to compile once the old class is gone, or it reads a stale or null bitmap while the capture side writes to the new holder. I am only switching the import and the reference, not copying the bitmap or passing it through an Intent extra. The rest of the app probably shares this singleton, so switching just one screen to a different handoff would be inconsistent.

The null case stays as it is: a null bitmap still leaves the preview empty, and I keep the comment noting that. Any other readers or writers of CapturedImage still need a look, so that everything moves together. A test should set ImageHolder.bitmap, open the activity, and check that avatarImage shows that bitmap.